The app has no way to see friends on the runway maps. A "My friends" module should be available: it shows friends on the resort's maps and uses the SkiPlus module's settings. The app's configuration also needs a way to identify itself on the content server by the app's id.

Config builds a fixed list of module factories: photos, SkiPlus Rossignol, SkiPlus and the others. A module type only gets a screen if its factory is in that list, so the My friends module stays unreachable until ModuleMyFriendsFactory is registered next to ModuleSkiPlusFactory. That factory uses the SkiPlus source's settings when one exists and falls back to its own source otherwise. It reads the map from its own source through MapData.parse. SkiPlusConfiguration now also carries the source id.

Config also gains getId(). The content server keys a configuration by the app's id, so getId() returns ClientConfig.getInstance().appId instead of inventing a separate identifier. Callers in the new module probably rely on it, and that still needs a look.

Tests should check that the My friends module type resolves to its fragment with the SkiPlus settings and the map. They should also check that a map without a slope map is left out of the loaded maps.